The click handler for episode covers in the downloaded-episodes list no longer builds against the current player, queue builder, fragment and listener APIs. Tapping a cover in that list should still do what it does now: play the downloaded list from the tapped episode, replacing the queue and showing the player. It should log the content click and the "ep_cover_clk" event, and about 600 ms later offer the rating prompt if playback has started.

Right now the listener overrides `onClickEpisode` and sets `resetQueue` and `openPlayer` on the `EpisodeQueueBuilder`. It reads `contentEventLogger` and `analytics.tracker` from the fragment and schedules the rating check through single-letter Rx calls (`e`, `a`, `b`), whose meaning is unclear. The surrounding code has moved on. `MediaPreparer` already sets `replaceList` on the same builder, so the queue flags have probably been renamed to `replaceList` and `showPlayer`. The listener callback is probably `onCoverClicked` now, and the fragment probably exposes `eventLogger` and `pageTracker.analytics`. Each of these still needs a quick check against its declaration.

I will rename the callback, flags and field accesses rather than add compatibility aliases on the fragment or builder. Aliases would keep two names alive for the same thing. For the delayed prompt I will use the standard RxJava operators: `Observable.timer`, `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `bindUntilEvent` call needs an explicit `<Long>` type argument so the transformer's type is fixed. Behaviour otherwise stays the same. When `mPlayerHelper` is null, nothing plays and nothing is logged. The source string stays "pl_dl" and the delay stays 600 ms.

A test should cover three things. First, a cover tap calls `playEpisodes` with a queue built from the list at the tapped index, with `replaceList` and `showPlayer` both true. Second, it logs "download" with the episode's eid and the "user_action"/"ep_cover_clk" event. Third, the delayed check runs once on the main thread and is dropped if the view is destroyed before the 600 ms pass.